The bottom two-option dialog in ActionDispatcher looks up its layout and views by raw integer resource IDs. These numbers are opaque and break silently if resource IDs shift. It should refer to the layout and its first-option, second-option and close views by their named resources.

Today, in the branch that builds the feedback bottom dialog, ActionDispatcher calls CoroutineLauncher.createBottomDialog with the literal 2131492983. It then fetches three views by the literals 2131297231, 2131297267 and 2131297230. The first two views are wired to DialogAction with indices 0 and 1, and the third to ActionDispatcher(dialog, 9) as a close. Nothing in the code says which layout or views those numbers mean. The generated R values can also change whenever resources are added. I'll switch to R.layout.dialog_bottom_two_options, R.id.tv_bottom_first_option, R.id.tv_bottom_second_option and R.id.iv_bottom_close. The same cleanup is happening across the codebase, for example in RateDialog, MainActivity and RecorderOptionsDialog.

The null checks and click wiring stay exactly as they are. Only the identifiers change, so behavior should be identical as long as the names map to the same resources. I still need to confirm that R is imported in this file and that these names exist in the layout XML. A quick test should open the dialog from FeedbackActivity and check that both options dispatch with index 0 and 1 and that the close icon dismisses the dialog.